The comments in the entity logic describe fields that no longer exist. They mention maxValue, a cursor, config.counter and config.span, phase2/timer/counter thresholds, an "id" interval and a BossFightController. Readers are misled about what the progress bar, letter-launch board, track tiers and fight timing actually read. The code also carries repeated calculations and throwaway alias locals that hide the plain logic. Bring the comments in line with the real field names (speed, cost, width, pendingTarget, tier and chance fields, showDelay/hideDelay) and make the code read directly. Nothing the game does may change.

The four-layer progress bar in the tick handler works out `quarter = bar.speed / 4` once at the top. Then each layer block declares its own `quarterSize = bar.speed / 4` and compares against that instead. The two values are the same expression. The only calls between them are getChildAt, setSize, setPosition and setActive on sprites, and none of those should touch `bar.speed`, though that is worth a quick check. So the inner copies are noise that makes a reader wonder whether the two quantities differ. I'll drop the four inner declarations and use `quarter` in every threshold: `quarter`, `quarter / 2`, `quarter << 1`, `quarter + quarter / 2`, `quarter * 3`, `quarter * 3 - quarter / 2`, and `bar.speed - quarter / 2`. The arithmetic is identical, including the integer flooring, so with speed 100 a layer still goes half-height at 12 and full at 25.

The comments around that bar, and the reward calculation further down, talk about "value" and "maxValue". The fields are `cost` and `speed`. I'll restate the worked examples in those terms, for example cost 49 with speed 50 gives 98 and cost 38 with speed 50 gives 76. The percentage expression itself stays untouched.

The same kind of drift shows up elsewhere. The letter board launches a piece when `elapsed` reaches half of `orders[counter].width`, but the comment says "id". The launch count lives in `board.pendingTarget`, not a "cursor". The track status comment names config.counter and config.span, but the condition reads `tier3Chance` and `specialChance`. The tier comment lists phase2, timer and counter where the code uses `tier1Chance`, `tier2Chance` and `tier3Chance`. The kind-41 timing comment speaks of "the unit's elapsed time", but the check is against `rounds[counter].showDelay + 650`, and hideDelay governs the unmatched phase. The case labels for kinds 40–42 and 41 say BossFightController. I'll describe them as the fight instead. The header over the three-argument constructor will just read as the other constructors. The empty `cancel` method gets a doc comment that says plainly that it does nothing, instead of pointing at popup classes.

There are also single-use alias locals. `labelText`, `current` and `letters` all just hold `label.name` before a call. `overlay` holds `entity.overlayLabel`, and another `current` holds `text`. Passing the field directly is equivalent as long as the callee (assignText, appendBytes, setText) mutates the object in place rather than the alias being reassigned. Nothing between an alias being read and its use assigns the field, so behaviour is preserved. In the dash-spelling loop, `label.name` is read twice per iteration. Both reads still see the same object, so the word is still built as the first letter followed by "-" plus each following letter.

I'm not touching any conditions, constants or control flow. The layer thresholds, the 650 ms margin, the 98 percent cut-off and the `>= orders[counter].width` wait all stay exactly as they are. The related cleanups elsewhere follow the same pattern: MessageBox renames posX/posY to the command fields, and the other screens inline their aliases. This file needs no changes to its callers.

A test should pin down the bar layers at the boundaries. With speed 100, layer one goes half-height at cost 12 and full at 25, layer two shows at 37 and is full at 50, layer three shows at 63 and is full at 75, and layer four shows at 88 and is complete at 100. It should also check that the spelled label for a word comes out letter-dash-letter. The reward should be 2 at a computed percent of 98 and not at 76.